Refreshing the unfinished-patrol device list wipes the cached finished-patrol data. Saving the unfinished list currently replaces the whole "pator_cache" entry. Without it, finished patrol data is lost from the offline cache every time the unfinished screen reloads. It should save the new unfinished list while keeping whatever finished data was already cached.

Right now cacheDeviceList builds a new PatorCacheData from this.list with null for the finished part whenever the list is non-empty. It then removes "pator_cache" and puts the new object. Because the finished side is always null, any finished data another screen stored under the same key is discarded. The comment in the result handler says this outright: it overwrites the whole entry. The cause is that the unfinished fragment writes a composite object while knowing only half of it.

I'll read the existing entry with getAsObject, cast it to PatorCacheData, and copy its finished data into the new object with setFinishedData before writing. If there is no cached entry, getAsObject probably returns null, so I guard against that and leave the finished part null as before. When the list is empty nothing is written at all, which stays the same. I'll also update the comment to match. A test should cache finished data, then run an unfinished refresh, and check that both parts are present afterwards. The finished-list screen probably has the mirror problem and still needs a look.